The hot-list grid on the main screen builds its resource items from a type nested inside the hot-list bean. Resource items should be a standalone type in the test bean package, so other screens can reuse them without depending on the hot-list bean.

Right now MainFragment2 parses "hotList" from the response into a list of HotListItem. It then gathers every hot list's resources into one flat list typed as HotListItem.ResourceListBean, which feeds the grid. Because that element type is nested in HotListItem, any other code that wants to show resource entries has to go through the hot-list bean. I am pulling it out into a top-level ResourceListItem in org.norvotia.xt.bean.test, importing it here and retyping the local items list.

The behaviour should not change. HotListItem's resourceList field, probably with its getter, has to return the new type, or the addAll into items will no longer compile. The adapter and click handlers that read items probably also need retyping; I still need to check them. As the existing comment says, a null resourceList throws and lands in the catch, and that stays as is. A test should check that a sample hotList JSON still deserializes, with Gson filling ResourceListItem fields as before, and that the flattened item count matches.